Importing result-set info for a table misbehaves when the tableName request parameter holds unexpected characters. A name containing an apostrophe breaks the data-dictionary lookup and insert statements. An arbitrary string is also pasted straight into the statement that reads the table's columns. When the dictionary lookup fails, the import still carries on with no valid record id, and a failure on one field can run on into later work for that field. Bad names should be rejected cleanly, and failed steps should not produce half-written dictionary data.

The handler builds its tdatadict lookup and INSERT by concatenating tblN between single quotes. Any apostrophe in the name therefore ends the literal early and the statement fails or means something else. I'll escape it with a small private helper that doubles single quotes and passes null through. That keeps the current string-building style, which matches how the rest of the method talks to myAc, and needs no change to the adoResultSet API.

Later the name is URL-decoded and used as an identifier in "select * from ...". Quoting can't help there, so I'll require the decoded name to match a character class of Unicode letters, digits, underscore, dot, dollar and hash, and otherwise throw IllegalArgumentException. This check sits inside the existing try, so the existing catch reports it. Note that escaping applies to the raw parameter while the check applies to the decoded value. A test should cover both an encoded apostrophe and an ordinary name.

Control flow also needs tightening. If the first lookup or insert throws, mrid is never assigned from the result, yet the method goes on to import fields. I'll return from that catch; the finally still closes cars. In the per-field loop, a caught exception currently falls through to whatever follows the try/finally in that iteration, probably work that depends on the failed query. A continue skips it, and the finally still closes dcars. Tests should check that a failing lookup adds no fields and that one bad field does not stop the others.